The key handler's focus branch casts its captured query state to the project's own `LoadingFlag` wrapper. The screens that build these callbacks now hold plain Compose state objects, so that cast no longer fits. The handler should read the current query from standard Compose state, so the search screen keeps moving focus correctly.

In `KeyEventHandler`, tag 0 moves focus. It casts `this.queryState` to `LoadingFlag`, takes the string value, and passes it together with the handler map to `SearchScreens.requireValue`. It then requests focus on the `FocusHandle` that comes back and consumes the event. The search code around it, such as `SearchScreenAction`, now declares its query, result, tab and load states as `MutableState`, and its list index as `MutableIntState`. The same object reaching this handler would then fail the `LoadingFlag` cast at runtime. It could also simply leave a dead dependency on the `runtime` package.

I'm changing only the cast and the import, to `androidx.compose.runtime.MutableState`, and dropping the `LoadingFlag` import. `getValue()` keeps the same meaning, so the focus lookup behaves as before. I'm not wrapping or adapting the old type, because every producer is being moved over together. Whoever constructs this handler still needs a look to confirm it passes a `MutableState`. A test should check that pressing the focus key with a known query focuses the handle mapped under that query and returns true.